Several local names in the audio player activity say something different from what they hold, which makes the code harder to read and maintain. The confirmation dialog helper's parameter is called a title, yet it is passed to the dialog as its message. The options-menu code keeps a variable named after a sort indicator, but it holds the shuffle and repeat submenus. The cache refresh logic stores the auto-download setting under a name suggesting downloads are already queued. Renaming these to match what they hold should leave behaviour unchanged.

I'm looking at three spots in this activity where a name misdescribes its value. None of them is a behaviour bug, but each one misleads whoever reads the code next, and two of them sit in logic that is already fiddly: menu check-state handling and cache download resumption.

First, showConfirmDialog takes a String named title and its Javadoc describes it as "The message to display". The builder gets it through setMessage, not setTitle. A caller reading the signature could reasonably think the text ends up as the dialog title. Renaming the parameter to message, and updating the @param tag along with it, makes the signature, the docs and the builder call agree. It's a parameter rename, so call sites don't change.

Second, onPrepareOptionsMenu declares a SubMenu called sortIndicatorMenu. It's reused for the submenu of the shuffle_mode item and then for the submenu of the repeat_mode item. Nothing in the method deals with sorting. The name is probably left over from similar code somewhere else. I could split it into two variables, one for shuffle and one for repeat. But the method already reuses one variable for both blocks, and keeping a single neutral subMenu is the smallest edit. It keeps the null checks and the findItem/setChecked flow exactly as they are. I'll rename every use so none slips through.

Third, the cache-state refresh reads AudioCacheSettings.isAutoDownloadEnabled() into a boolean named downloadQueued. That name collides in meaning with CacheItem.CacheItemState.QUEUED, which is checked in the same condition. Someone could read "downloadQueued && state == QUEUED" as a redundant double check rather than "auto-download setting is on and this item is queued". I'll rename the local to autoDownload, which mirrors the setting it comes from. The explanatory comment above the condition names the variable too, so it needs the same update. Otherwise the comment would point at something that no longer exists. The rest of that logic stays the same, including the downloadable and non-live-stream guard before audioCacheService.download.

There are no edge cases in the usual sense, since no value, condition or call order changes. The risks are a missed occurrence, which the compiler will catch, and a stale name left in a comment or Javadoc, which it won't. So I'll search for the old names afterwards. Nothing outside the file should depend on these names: all three are locals or a private method's parameter.

As for tests, the point is to show that nothing changed. I'd want to confirm three things. The confirm dialog still shows the passed text as its message with OK and Cancel wired to the same handler. The shuffle and repeat submenus still get the right item checked for each mode. Queued cache items are still resumed only when auto-download is enabled, and never for live or non-downloadable items. If existing tests already cover these paths, a clean build and a passing run are enough.